The Robolectric host that drives app starts can only create and destroy activities. There is no way to simulate one activity being covered by another and later coming back to the foreground. Without that, flows where the user leaves an activity and returns cannot be exercised, and lifecycle bugs such as state saving, restart and visibility go untested.

Today RobolectricHost keeps an ActivityController per activity in the controllers map, and destroy always runs pause, stop and destroy on the controller. Nothing models an activity going to the background. The StartDriver.Host interface needs two more operations, and that change probably lives in StartDriver together with its callers, which I still need to check. I want toBack to follow Android's real order: pause, save instance state into a fresh Bundle, then stop. I want toFront to restart and resume. On a real device the resumed activity's decor view is made visible again, so toFront sets the decor view to VISIBLE to match.

The edge case is destroying an activity that is already in the background. Pausing and stopping it a second time would break Robolectric's lifecycle checks. So I track backgrounded activities in a set: toBack adds the activity, toFront removes it, and destroy calls only controller.destroy when the activity was in the set. This state lives in the host, not in a flag on each activity, because the host already owns the controllers. Tests should cover a round trip of toBack then toFront, where the activity ends up resumed and its decor view visible. They should also check that destroying a backgrounded activity does not throw.